Sharing a detail page to WeChat sometimes does nothing when the share image is a remote http URL. The share should reliably reach WeChat with the downloaded picture, not be lost partway through, so that users' shares don't silently fail.

When shareImageUrl starts with "http", the share path creates a BitmapTarget as a local variable and passes it to Picasso.get().load(shareImageUrl).into(target). Once the method returns, nothing else references that target. Picasso keeps only a weak reference to its target, so a garbage collection before the download finishes can drop the target. The bitmap callback then never runs, and the WeChat share never starts. Non-http URLs take the shareWebpageWithResource path with the bundled logo and are not affected.

The smallest fix is to store the target in a field on the activity, shareTarget, next to the other share state, so it lives as long as the screen does. I'll add a comment explaining why the field exists, so nobody turns it back into a local. A second tap replaces the field, which probably orphans the earlier load. That seems acceptable. The test should open the share sheet, click img_share_wx, force System.gc(), and then assert that an activity for package com.tencent.mm is still started.